The wait dialog pops up as soon as the free waiting time runs out, even while the crew is still driving to the client. It should be offered only once the crew is at the address, so drivers are not interrupted en route.

Today GpsTripTracker.timer() sets isWaitDialogShown once getWaitTime() goes negative and the wait timer is not active. It pays no attention to where the crew is, so substate 6 (driving to the client) triggers the dialog just as readily as being at the address. The fix is to also require session().clientState.subState == 7 before asking for the dialog. I could instead stop calling timer() from the accepted-order screen in the wrong substate, but that screen serves both substates. Keeping the gate inside timer(), next to the other flag logic, is probably simpler, and it keeps the "once" behaviour and the reset on a new free waiting unchanged. The doc comment mentions 6/7 while the condition checks 7 only. I need to make them agree.

In OrdersTest the existing test should pin the ordering. It sets state 101, 6, 6, 2 and idles two seconds on the advanced clock, and no dialog may appear. It then switches the server to substate 7, reopens frmOrderAccept and idles again, and the dialog must be showing. That needs assertNull imported.